The shared card composable `MyCard1` has a name that says nothing about how it differs from `MyCard`. Screens that wrap their lists in it are hard to read and maintain. It should carry a name that describes the card, and every screen should use that name.

Right now `MyCard1` sits in the composables file next to `MyCard` and `AuthCard`. It takes a modifier, an elevation defaulting to 3.dp and a background colour defaulting to `R.color.backColor1`. The name gives no hint of its shape. The card is meant to be top-rounded, so I'm renaming it `MyTopRoundedCard`. I'm doing a plain rename rather than merging it into `MyCard` or adding a parameter, because the parameters and behaviour stay as they are and only the name gets clearer. The KDoc on `AuthCard` that refers to `MyCard1` has to change too.

The rename touches every caller and its import. That covers the history image and document screens, the selection fragments, the cleanup screens, the phone clone screen and the list-content helpers. Some callers pass their own `shape` and `elevation`, and those arguments carry over unchanged. No test needs to change behaviour. A compile over the whole project should confirm that no reference to `MyCard1` is left.